The PDF viewer screen's code is harder to read than it needs to be. A helper named getMimeType actually returns a file extension. A stream variable is called `is` and needs backticks. Other names are vague, like photoURI for a PDF, v1 for a layout and mPath for an image path. There are also redundant casts, a pointless toString().toLong() round trip, and one-use temporaries. I'd like these cleaned up so names say what they hold and the code reads plainly, with no change in behaviour, file naming, size or date formatting, sharing or screenshots.

The activity works, but several names mislead or say nothing. The worst one is getMimeType. For a content URI it asks the resolver for the MIME type and passes that through MimeTypeMap.getExtensionFromMimeType. The else branch works out an extension from the file path. So the value it returns is an extension such as "pdf", and the caller even stores it in a local called mimetype before appending it after a dot in "Document_<millis>." I want to rename the function to getExtension and the local to extension, so the existing comment about "application/pdf" becoming ".pdf" matches the code. The function is private, so its only caller is probably the openExternalPdfFiles fallback. I still need to search the class to confirm nothing else calls it.

The input stream in that same fallback is named `is`, a Kotlin keyword that needs backticks every time it appears. Renaming it to inputStream removes the noise and also the chance of someone misreading it. In the share path, photoURI holds a FileProvider URI for a PDF, so pdfUri fits. In the screenshot routine, v1 is the RelativeLayout R.id.frameLayout and mPath is the path of the JPEG being written. frameLayout and imagePath describe them, and intentToOpenScreenShot must receive the renamed path.

Several expressions do work for nothing. The findViewById calls for tvPageNumber and pdfView use an explicit <View> type argument and then cast with as TextView? and as PDFView?. Since textPageNo and pdfview are already declared with those types, plain findViewById(R.id...) lets inference pick the type. The size check computes file.length() / 1024, which is already a Long, then turns it into a String and parses it back with toLong(). Dropping the round trip leaves the same integer division and the same truncation described in the comment. The sizecheck < 1024 test and the Mb branch stay as they are. javaDate and quality are used once each and can go inline. In initToolbar, val window = window only shadows the Activity property with itself, so removing it changes nothing.

I'm keeping this to renames and simplifications and leaving out anything bigger. The code has other candidates, such as the deprecated drawing-cache screenshot, resources.getColor without a theme, and the unused DateFormat.format call whose result is thrown away. Changing any of those would alter behaviour or need its own review, so they are out of scope here. The UTC time zone on the date formatter also stays as it is, since changing it would change what users see.

On edge cases, getExtension can still return null when the resolver has no MIME type. In that case the file name still ends in ".null", exactly as before. The rename exposes that behaviour but does not change it. For the view lookups, inference needs the declared property types to be TextView? and PDFView?. If either one were declared more loosely, the call would still compile but infer the looser type, so I'll check the declarations. The inlined Date(file.lastModified()) is evaluated at the same point as before.

To verify, the app should behave exactly as it does now. An external content URI that fails the direct path should still be copied into cacheDir as Document_<timestamp>.pdf. A file of 1,536,000 bytes should still show as 1 Mb. The date string should still be formatted in UTC with "h:mm a dd MMMM yyyy". Share should still send an application/pdf stream, and a screenshot should still save a JPEG under the DocumentReader directory and open it. A unit test of getExtension with a content URI whose type is application/pdf, expecting "pdf", would pin down the renamed contract.